The GraphQL response adapters in app.graphql.adapter3 and nearby packages still compile against homegrown JSON reader/writer types and a local CustomScalarAdapters, spread over several packages (fc, app.json, app.bff.json). They should use the Apollo Kotlin 3 API types, so adapters match the Apollo runtime and the duplicate JSON layer can go away.

Today GaldeBexAdapter2 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from fc, and its fromJson takes a JsonReader3. Sibling adapters are inconsistent: some pull the reader from fc, others from app.json or app.bff.json. Either way, every adapter depends on a private JSON abstraction rather than on Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I swap the imports and change the fromJson parameter type to JsonReader. The body should compile unchanged if the Apollo reader offers the same selectName/next calls, though that still needs a check.

Adapter and Adapters still come from app.bff.param, so I have to confirm that its Adapter interface now declares fromJson/toJson with the Apollo types. Otherwise the overrides won't match. All adapters must move together. Tests should confirm that GaldeBexAdapter2 still throws missingField with the wire key when a field is absent, and that a full object round-trips.